B2bPgActivity looks up its progress bar and fragment container through c7.ViewIds instead of the app's generated resource IDs. The checkout tests use the same indirection. We want the activity and its tests to reference these views through the app's own R class (com.cymetec.gdfsgsdfgd.R). The lookups should then resolve against the real layout, and the hide-progress and fragment-placement behaviour should keep working end to end.

Today B2bPgActivity finds two views through c7.ViewIds. In the visibility callback it looks up c7.ViewIds.progressBar, shows it when the flag is true, hides it when false, and does nothing when the value is null. In the page-ready path it hides the progress bar and then finds the container via c7.ViewIds.fragmentContainer to get the id that the FragmentTransaction uses. It is unclear what c7.ViewIds is backed by. Nothing ties it to the layout's generated IDs, so a mismatch would make findViewById return null, which would fail the not-null check or the call made on the cast result.

The fix I want is to import com.cymetec.gdfsgsdfgd.R and use R.id.progressBar and R.id.fragmentContainer directly. I'd rather do that than keep or patch the ViewIds indirection, because a second table of IDs can drift from the layout while R cannot. The intrinsics messages already mention R.id.progressBar, so this also makes them accurate. The null guard on isVisible and the fragment wiring stay as they are; only the ID source changes. I should still grep the project for other c7.ViewIds users, and the ViewIds holder can probably go afterwards.

CheckoutTest has to change alongside. Its await loop polls the fragment container's child count, and the success test asserts that the progress bar is GONE. Both should use R.id. The test should pin down that after setup the WebView loads the token URL, the progress bar ends up GONE, and the fragment actually lands in the container found by the new id.